The chart settings test checks the indicator by calling a ChartPainter accessor that exists only for the test, and it grabs that collection once before waiting. The test should instead verify what the price plot actually draws, and the test-only accessor should go.

Right now the test calls getIndicatorData() on the ChartPainter once, before StandIn.waitFor starts polling. That has two weaknesses. The public getter exists only for this check and widens ChartPainter's surface for no production reason. And the test holds a reference taken before the settings change settles, so if the painter swaps in a new collection, the test keeps polling a stale object. Even when it is the same object, it is the painter's internal field, not necessarily what the plot renders.

I'll drop the getter and read the indicators from the price plot's second dataset, getDataset(1). I'll do this inside the onEdt lambda so every poll sees the current dataset. A comment should record that index 1 is the indicator slot. The cast to XYSeriesCollection assumes the indicators stay attached there, which I should confirm against how the painter wires the plot. I also need a pricePlot(window) helper in the test if one isn't already there, and I should check that nothing else calls getIndicatorData. The assertions stay as they are: exactly one series, at least six bars, and an indicator item count equal to the bar count minus four.